In `DealerStockPageActivity.setupSearchForm`, the local variable that holds the chosen dealer search form fragment class is named `claas`. That misspelling is confusing to read and search for. It should have a clear, descriptive name that says what it holds. The logic stays as it is: the channel-based choice of fragment and the default to the cars form.

Right now `setupSearchForm` declares a `Class<? extends AbstractDealerSearchFormFragment>` local named `claas`. It defaults to `DealerCarsSearchFormFragment.class`. If the intent carries a "Channel" extra, a switch sets it to the cars, bikes or vans form. When `savedInstanceState` is null, it is passed to `FragmentHelper.findFragment`. The name is probably a workaround for `class` being a reserved word, but it looks like a typo. It also says nothing about what the class is for. I'm renaming it to `searchFormClass`, which pairs with the `searchFormFragment` it produces. I considered `fragmentClass`, but it is less specific here.

This is purely a local rename: the default assignment, the three switch branches, and the `findFragment` call. No behaviour changes. The null-intent and null-channel paths still fall back to the cars form, and the switch still has no default branch. Nothing outside the method can reference a local, so no other code depends on the name. No new test is needed. Existing tests, if any, that launch the activity with each channel should still get the matching form fragment.